CacheCleaner has redundant alias methods that just forward to the real ones: applyWebSettings duplicates setupWebSettings, and clear duplicates clearCache. Having two names for the same behavior confuses callers and clutters the API. Keep one method per operation and update call sites accordingly.

Right now CacheCleaner exposes applyWebSettings, which only calls setupWebSettings, and clear, which only calls clearCache. The doc comments on both say "同 …", meaning they are the same as the other method. So nothing is gained from them except a second name to remember. I'm keeping setupWebSettings and clearCache because they are the descriptive names the aliases delegate to. I'm dropping the wrappers. Keeping the aliases and deprecating the real methods would be backwards.

Removing the aliases breaks their callers. PrivacyDialog uses applyWebSettings on its WebView settings, and RegisterFlow calls clear with a null extraDir. Both switch to the surviving names, and behavior is identical because the wrappers forwarded their arguments unchanged. I'm doing the same alias pruning in DeviceInfo, PermissionRequester and ValidateUtils, and dropping imports that become unused. I still need to search the project for any other references to the removed names. The best check is that the project compiles. No behavioral test changes are needed.